The alignment handling in POSPrinter matches on the bare numbers 2 and 3, with comments saying they mean centred and right-aligned. It does this in three places: text padding, bitmap printing and barcode printing. Those numbers are only meant to mirror the alignment values the output-device interface defines, but nothing ties them together. If the interface values change, these switches could silently print with the wrong alignment. The switches should refer to the interface's own alignment definitions.

Three switches in POSPrinter branch on align. The first one places the text into the padded buffer with System.arraycopy, using an offset of spaces + padding / 2 for centred and spaces + padding for right-aligned. The other two map align onto PTR_BM_CENTER/PTR_BM_RIGHT for bitmaps and PTR_BC_CENTER/PTR_BC_RIGHT for barcodes. All three use literal case labels 2 and 3, and everything else falls through to left. The alignment values belong to the output-device contract, which is IOutputDevice. The file imports IOutputDeviceEx but not the base interface. So I'll import IOutputDevice and use IOutputDevice.CENTER and IOutputDevice.RIGHT as the case labels. Java needs case labels to be compile-time constants. I expect these interface fields are static final ints, but I still need to check that before relying on them.

I'm deliberately not adding private constants local to POSPrinter, because that would just copy the magic numbers into a new place. The behaviour should stay exactly as it is, provided CENTER is 2 and RIGHT is 3, and I need to confirm those values in IOutputDevice. The default branches are left alone. A test should print text, a bitmap and a barcode with each alignment constant. It should check the padding offsets and the PTR_BM_/PTR_BC_ codes that get passed on, and confirm that unknown values still come out left-aligned.